Logging calls across the app pass bare integers as the priority, such as 7 and 6 in AchieveRepository, UserCenter, ApiClient and the splash and repository code. Someone reading a call has to remember which Android log level each number stands for, and a mistyped digit would quietly log at the wrong level. I want every one of these calls to state its priority by its Android log-level name, so the level is clear at the call site. The messages, tags, flags and the level actually used must stay exactly as they are now.

Right now every Logger.log call in AchieveRepository passes its priority as a literal integer. The checkBePromoted start, middle and end messages use 7, the tag-less ones passing null. The report path uses 6 with the tag "AchieveRepository": the step-margin early return, "report ", "report success" and "report fail". So do the "continuous sign" and "not continuous sign" branches of the streak logic. The same pattern runs through the achievement init and syncServer functions, UserCenter, ApiClient, the splash code, ImgResourceRepository and FitnessRepository.

The problem is readability and intent, not behaviour. Logger.log takes an Android priority, and 7 and 6 happen to equal android.util.Log.ASSERT and Log.ERROR. Nothing at the call site says so. A reader can't tell whether 7 was meant as "always show" or is an arbitrary code. A future edit could drop in a 1 or an 8 with no hint that it leaves the named range.

The fix is to replace each literal with the matching Log constant: 7 becomes Log.ASSERT and 6 becomes Log.ERROR. Each file gets an import of android.util.Log. The values are identical, so what gets logged and where stays the same, and I keep every message string, tag and the trailing false argument untouched. I'm not fixing the levels themselves, even though many of these are routine trace messages logged at ERROR or ASSERT. Lowering them to DEBUG or INFO would change what appears in filtered logcat and in anything downstream that keys on level. That is a separate decision. Adding wrapper helpers on Logger is also out of scope, since it would touch the logging API instead of just naming the values already passed.

The edge cases are about mapping exactly. Every 7 must become ASSERT and every 6 must become ERROR, never swapped. Calls split across several lines, like the ones in FitnessRepository, are easy to miss, as are calls inside lambdas and try blocks, like the report success and fail paths in AchieveRepository. Calls with a null tag and calls with an explicit tag both need converting. I also need to check that no file already imports a different class called Log, which would clash with the new import. The sweep spans files I haven't opened yet, so I'll search the whole project for Logger.log calls whose first argument is a digit, not trust a hand-picked list.

Testing is mostly a compile check plus a behaviour-equivalence check. A unit test could pin that Log.ASSERT equals 7 and Log.ERROR equals 6. That guards the assumption the whole change rests on. It would also be worth checking that a representative call, such as the report-step-margin path in AchieveRepository, still reaches Logger with priority 6 and tag "AchieveRepository". Finally, a project-wide search afterwards should find no Logger.log call left with a numeric literal as its priority.